The Kotlin in the UHF reader bridge module (DraviTixModule) still carries Java habits: trailing semicolons, a temporary local used only once, and a redundant "return the result" step inside a coroutine block. Tidy these spots into idiomatic Kotlin so the module is easier to read and lint-clean, with no change in behaviour.

In the init block, reactContext is assigned with a trailing semicolon, and Looper.getMainLooper() goes into a local `looper` that is used only once, when the Handler is built. The comment above explains the main-thread binding, so passing Looper.getMainLooper() straight into the Handler constructor reads just as clearly. In the init coroutine, the withContext(Dispatchers.IO) block stores mReader!!.init(reactContext) in `result` and then repeats `result;` as its last expression. A lambda already yields its last expression, so the call alone is enough. The promise.resolve(result) at the end of the scan method also has a stray semicolon.

None of this changes behaviour. The handler stays on the main looper, so messages keep their posting order. The init call still runs on IO and resolves the promise with the same Boolean, and the not-null assertion on mReader stays as it is. No new test is needed. Building the module and checking that init and scanning behave as before is enough.